Geometry and drawing-state types are imported from inconsistent packages across the chart code. This file pulls Bounds, Point, Size and GraphicsState from older graphics locations. It should use the shared geometry package the other chart classes now use, so types match when values are exchanged.

This file imports Bounds, Point and Size from app.biff.util.graphics and GraphicsState from app.biff.util.graphics.state. Its neighbours are moving to one consolidated geometry package: app.biff.util.geom for Bounds, Point, Size and Rect, and app.biff.util.geom.draw for GraphicsState. The new Canvas2 and Canvas3 surfaces also declare their methods with these geom types. If this file keeps the old imports, a Bounds or GraphicsState it builds may not be the type those surfaces expect. That probably leads to compile errors or needless conversions.

The fix is import-only, and the rest of the file should compile unchanged as long as the relocated classes keep their APIs. I still need to confirm that. Font, SolidPaint and AnchorType stay in app.biff.util.graphics because AngleMath keeps them there too. The old graphics geometry classes and the state package should be checked for other users before they are dropped. A compile of the chart module, plus an existing rendering test that passes these values into a Canvas2 or Canvas3, should be enough to confirm this.